The details window tests cover storing a label into a console soft-menu slot, but nothing checks what happens after that. A click on an assigned slot should recall the stored label onto the selected fixture, even after another label was applied. Holding CLEAR while clicking the slot should unassign it. Pressing the console dot key while a value field has focus should set that field to N/C and drop the override, and typing a value afterwards should restore it. These console workflows are what operators depend on, so tests should pin them down against regressions.

Today the soft-menu test in DetailsWindowTest stores "Red" into slot 2 by holding SOFTMENU InstanceID 2. It waits for a /Data/Label/SetProperties body with Menu equal to 2, then releases the button and closes the window. The override test ends with Red re-applied and checks that only the conflicting override is removed. Neither test checks recall, clearing or the dot key. The window probably already handles these hub input events, so my work is to extend both tests rather than touch production code. If one of the new waits fails, that means there is a real bug to look at.

For the soft menu, I first apply "Blue" with clickLabel so that fixture 2 in the last scene reads Blue. Then a BUTTON_CLICK on SOFTMENU InstanceID 2 should make its Color go back to Red. That proves the click recalls the slot and is not just a no-op. To unassign, I queue CLEAR pressed, the slot click and CLEAR released as one batch, so the modifier is held during the click. The check needs care because earlier SetProperties bodies for Red already lack or carry Menu. So I record the received count before and skip those entries. Then I require a new body named Red whose Properties has no Menu key at all, not just a different value.

For the dot key, I give the green field focus from the EDT and wait on isFocusOwner, since hub key events go to the focused component. KEY_DOT should make the text "N/C" and leave fixture 2 with attributes 5→0 and 6→255 only, so channel 3 is gone. Then I put the caret at the end, type "128" with replaceSelection, and call commitEdit on the EDT. I expect attribute 3 to be 128 again. The rest of the test then runs from the same state as before, so its existing assertions stay valid.